The GPS log screen's click handling, like several other screens, still uses the older generic message key and priority types and the old logger class name. The project is moving to its own camera-connect message parameter and priority types and to the renamed logger, and mixing old and new types means the message queue and alert code are reached through two vocabularies. The GPS logger button and download-cancel button should use the current types everywhere. Behaviour must stay the same: the same mid priority, the same permission-alert parameter, and the same logging.

GpsLogClickListener handles two paths. One is the download-state button: it disables the button, takes the controller and the current item, and pulls a logger instance into a local. The other is the GPS logger start/stop button: it sets a mid priority, asks TaskHolder through requestMessage whether a permission alert may be queued, and if so builds a Message2, sets the alert resource under the permission-alert key, and shows it. After a successful start it records the start time and again takes a logger instance. All of this goes through app.core.message.MessageKey, app.core.message.MessagePriority and common.AppLogger, which the rest of the project is leaving behind.

The fix is a type swap, not a change in logic. MessagePriority.PRIORITY_MID becomes CCMessagePriority.PRIORITY_MID. The permission-alert key becomes CCMessageParameter.id.MESSAGE_PERMISSION_ALERT_ID, which sits one level deeper, under an id group, rather than directly on the key class. AppLogger.instance becomes AppLog.instance in both places. I could add a small adapter that maps the old enums onto the new ones and leave this file alone. But the other screens, such as the live-stream activity, the image activity and the app-setting view, are all importing the new types directly. An adapter would keep the old vocabulary alive for no gain, so I change the imports and uses here in the same way they do.

What has to line up elsewhere: TaskHolder.requestMessage has to accept a CCMessagePriority, and Message2.setValue has to accept the new parameter id type, or this file won't compile. I still need to check both signatures. MessageId, Message2 and PermissionAlertHandler stay in app.core.message and are untouched here. The logger locals named appLogger keep their names. Only their type changes, so nothing else in the method moves. The surrounding comments about the cancel being sent only while a camera is connected, and about keepLogging being set even when startLogging fails, still describe the code and need no edit.

For tests, the key points are the ones a silent mismatch would break. Tapping the GPS button without the needed permission should still queue the permission alert at mid priority and carry the same message resource under the permission-alert parameter. The download button should still disable itself and flag launching. Starting GPS logging should still record the start time. A compile of the whole module also confirms that no file still refers to the retired key, priority or logger names.